The component-provider and progress-dialog calls go by unclear names such as get2 and dismiss2. Other screens reach the same things through getComponent, getComponentHolder and dismiss. Everything should use one set of clear, descriptive names, so that hosting a fragment and hiding progress read the same on every screen.

Today CarAddFragment hides its progress dialog with ProgressDialogFragment.dismiss2. It casts its host activity to Provider and calls get2 to obtain a CarAddComponent. It also overrides get2 itself to hand out its own CarFragmentComponent. The names say nothing about intent. Related screens disagree: PassportFragment uses getComponent and dismiss, ProfileFragment uses getComponentHolder. I want the provider method to be get on every implementer and caller, and dismissal to be dismissIfShown. The isAdded guard in hideProgress stays as it is, because getChildFragmentManager would throw after detach.

Because Provider is an interface, renaming its method forces every implementer and caller to change together. That includes CarFragment, CarEditStandaloneActivity, PassportFragment, CreateTripPaymentFragment, ProfileFragment and probably the application class. A partial rename would not compile. The casts keep the same contract, so a wrong host still fails with ClassCastException. The comments that still mention get2 should be updated to say get. A test should check that the fragment attaches to a host providing a CarAddComponent, and that hideProgress after detach does not throw.